Wallet call sites that unwrap a transfer's gift-wrap event reach it through inconsistent entry points. Some go through a `scope` receiver, some use a Kt facade or a manager object, and argument names differ. Callers should use one consistent unwrap and handle API so transfer and claim results are processed the same way everywhere.

In the transfer result callback, once a result arrives and a current user exists, the code calls `scope.handleTransferEvent(user, result.event, false)` when `groupMemberPubkey` is null or empty. Otherwise it calls `scope.unwrapGiftWrap(result.event, user, )`, with a stray trailing comma. Both are reached through the imported `scope`, which ties the callback to a specific scope for launching that work. The other collectors reach the same operations through different shapes: an extension on the event, a Kt facade, or a `TransferEventManager` object. The base manager API is being consolidated into top-level functions, with `unwrap(event, receiver)` replacing `unwrapGiftWrap`.

Here that means dropping the `scope` and `unwrapGiftWrap` imports, importing `unwrap`, and calling `handleTransferEvent(user, result.event, false)` and `unwrap(result.event, user)` directly. The branch on `groupMemberPubkey` and the null-user skip stay as they are. I still need to check how `unwrap` and `handleTransferEvent` launch their work now, since this call site no longer supplies `scope`. A test should confirm that the group path unwraps and the non-group path handles the event without auto-closing.